The wallpaper editing screen is broken. It does not compile against the standard AndroidX libraries. Its base class, one effect call and the layout-manager setup use unclear names or argument lists that do not exist in the public API. Its name for the thumbnail-selection callback also no longer matches what the sibling edit screens use. When it does run, it reads the picture from a different shared field than the one the wallpaper screen fills, so the composed frame never reaches it. I want it to build cleanly and to show, filter, blend and save the image the user just composed.

Right now EditWallpaperActivity extends a class named only `m`. Its second effect case calls `w.l(photoView)`. It builds horizontal lists with `new LinearLayoutManager(0, false)`, and in the delayed filter setup it calls `m(0)` and `k(0)` on a LinearLayoutManager. None of this matches the AndroidX API the rest of the project is moving to. LinearLayoutManager has no constructor taking an int and a boolean without a Context. Its orientation and scroll methods are setOrientation and scrollToPosition, not single letters. So the file cannot compile as it stands.

The runtime problem is a handoff mismatch. In onCreate the activity does `bitmap = SharedState.sharedBitmap`, but WallPaperActivity stores its composed drawing cache in `SharedState.overlayBitmap` before starting this screen. The edit screen therefore probably shows whatever happens to be in sharedBitmap, likely nothing, instead of the photo-plus-frame the user built. WallPaperActivity is being switched to write `SharedState.resultBitmap`, so I read that same field here. Both ends then use one name. I am not adding a second copy or an Intent extra. The bitmap stays a process-wide static, just as before. This screen still only reads it and never writes it back, and the comment says so.

For the base class I use androidx.appcompat.app.AppCompatActivity, as WallPaperActivity and EditPhotoActivity do. The two list setups pass `this` as the Context with orientation 0, so they keep their horizontal layout. In the delayed runnable, setOrientation(0) and scrollToPosition(0) keep the same meaning the single-letter calls were meant to carry. For effect case 2, I am replacing the unclear `w.l` with a named helper, `ImageEffects.applyEffect2`, which acts on photoView the way the other cases act on the view. Whether it applies exactly the matrix the old call did still needs a check against its body.

The filter loader import moves from app.photo.frame.task.FilterListLoader to app.filter.FilterLoadTask. EditPhotoActivity already imports that class, and WallPaperActivity is switching to it too, so all three screens post the same task. Its constructor must still accept the activity and the Application, which I need to confirm. The EditCallback method is named applyBlend here and applyFilter in EditPhotoActivity. I am renaming both to onThumbnailSelected, and the interface and whatever adapter invokes it probably need the same rename. The `@Override` annotation will flag any mismatch. The field comment about widths and heights has to name the new method, since that method reads them.

Two things do not change and matter for testing. widths and heights stay 0 until the first pre-draw, so a thumbnail tapped before layout would scale to zero. The doc comment already warns about an IllegalArgumentException on that path, and I am keeping that behaviour as is rather than expanding scope. onThumbnailSelected still reads photoView's drawing cache into `bitmap`. Also, resultBitmap is a view's drawing cache held in a static, so its lifetime depends on the wallpaper screen's view. That deserves a look, but it is outside this fix.

A test should pin down a few things. Opening the edit screen from WallPaperActivity must show the same bitmap that was stored in SharedState.resultBitmap. The effect, blend and filter recyclers must get horizontal LinearLayoutManagers, with the filter list scrolled to position 0. Choosing effect 2 must route to the new helper. Selecting a blend thumbnail after layout must go through onThumbnailSelected.